The app is moving off the in-house auth SDK and onto Auth0's Android SDK. The error consumer still imports the old AuthException and clears credentials through the old stores. After the switch, a failed login must still clear every stored credential. Otherwise stale tokens can survive.

Today ErrorConsumer imports authsdk.AuthException. In its first branch it clears the profile repository, then calls clear() on the auth provider's tokenStore and credentialsCache. The provider is being rebuilt on Auth0, so those two stores give way to Auth0 credentials managers. There is a token-service manager and a main credentials manager, and each is wiped with clearCredentials(). I want both cleared, as the old code cleared both stores. Clearing only one would leave a token behind.

For the exception, I import com.auth0.android.authentication.AuthenticationException aliased as AuthException. That keeps the body of the file unchanged instead of renaming every reference. StartupViewModel also moves off authProvider.getProfile() to profileRepository.fetchProfile, so the provider's shape is probably changing in several places. I still need to check that the provider exposes both managers under those names. A test should drive this error kind and confirm that both managers and the profile repository end up cleared.